The dividends list misbehaves during paging. If the server answers a page with no record list at all, the screen crashes instead of treating it as an empty page. When a later page is appended, the adapter is told the new rows start one position too late, so the list can animate or render the wrong items. Both cases should work cleanly.

Right now, in the success branch of the dividends event handler, I call event.getResponse().getRecord() and take size() on it directly. A null record list therefore throws. On refresh the same list becomes recordBeans and goes to mAdapter.setNewInstance; on load-more it is passed to addAll. I plan to read the page once and default it to a new empty ArrayList when it is null. Then count, the refresh assignment and the append all use that one page object, and the later check that recordBeans.size() == 0 still drives the empty layout.

The second bug is the insert start position. After addAll, the first new row sits at recordBeans.size() - count. The current code adds one to that, which shifts the notified range one row too far. I drop the +1. Any adapter header offset would be a separate matter I should check, but nothing here accounts for one. Tests should cover a refresh with a null page, which should show the empty view without crashing. They should also cover a load-more of N items, which should notify starting at the old size with count N.